When the screen showing the printer pick dialog is re-created, for example by rotation or a restore after the process was killed, the dialog does not come back properly. The system cannot rebuild it, and the printer it was opened with is lost. After re-creation the dialog should reappear with the printer list loaded and the same printer still selected.

Right now PrinterOperateDialog has only a constructor that takes a printerID and stores it straight into the printerID and defaultPrinterID fields. On re-creation the fragment manager rebuilds fragments through a public no-arg constructor. There isn't one, so rebuilding probably fails. Even if it worked, those fields would come back empty, because nothing persists them. The usual fix, and the one I'm taking, is to put the ID into the arguments Bundle under DATA. I'll add an empty public constructor for the system to use, and read the ID back in afterCreate. defaultPrinterID is then set from that same value, so leaving edit mode still restores the ID that was passed in. I'm choosing this over saving the field in onSaveInstanceState because arguments survive re-creation without extra code, and the first open and the restored one then take the same path.

The test should pin down the real user-visible outcome. After recreate(), the dialog is found again in the new activity's fragment manager, its rv_printer list fills to the two bound printers, and the adapter's selected ID is still PR0001. I'll host it in a plain FragmentActivity rather than the home screen. The home screen fails on re-creation for its own reasons first (SalHomeFragment), and that would hide what this test checks.